The bridge rule-evaluation classes still use the old names for the evaluation contract: the request type, the result type, the logger, and the node's location helper. The rest of the bridge package is moving to a shorter, uniform vocabulary, and Identifier needs to follow it so it compiles against the new base contract. Its lookup and callback fallback behaviour must stay exactly as it is.

Identifier overrides the RuleSource evaluate method and takes a RuleContext and an ExecutionContext. It first tries context.lookup on its name and wraps the value in a RuleResult. If the lookup throws, it asks the execution context for a Callback2 with the same name and wraps that instead. If no callback exists, it logs through ErrorLogger with the execution tag, a message built from decodeString4, this node and describeLocation(), and it returns a RuleResult of null. The shared contract is being renamed across the package: RuleContext becomes Request, RuleResult becomes Result, ErrorLogger becomes Logger and describeLocation becomes describe. Siblings such as MethodCall, PostDecrement and LogicalAnd are being switched over in the same pass, so Identifier has to match the new signature or it stops compiling.

This is a pure rename, so I am keeping the control flow as it is, including the null-callback path and returning a null Result. The javadoc @see reference also needs to point at the Request overload. I leave the decodeString4 argument expression alone and do not interpret it. The rest of the package still needs a check for any leftover callers of the old names. A test should confirm three things: a bound variable resolves to its value, a registered callback is returned when lookup fails, and an unknown name logs and yields a null Result.